When DecryptFromXCA unwraps a value with the card, the decrypted string is written in full to the debug log, once after decoding and again as "Decrypt text". Decrypted values should never appear in log output. Logging should still show that the steps ran, and there should be a test that fails if the plaintext shows up in any log message again.

Right now DecryptFromXCA logs "解密後字串:" followed by the decoded string, and later "Decrypt text : " followed by the same value. So anyone running at debug level sees the secret. I'll keep both log lines so the flow stays traceable, but print a fixed "******" in place of the value. The logger.debug(result) call on the raw byte array probably prints only the array's identity rather than its contents. The test should catch that anyway if it ever changes.

To prove the fix, CardTest needs to see what was actually logged. Reading a log file would depend on configuration, and swapping the logger would mean changing DecryptFromXCA. I'd rather have Host offer a logs() helper. It attaches a minimal AppenderSkeleton to the log4j root logger, records each event's rendered message, needs no layout, and does nothing on close. The list is a CopyOnWriteArrayList because messages may come from other threads, such as the exchange server, while the test reads it. Per the helper's comment, log4j.properties logs at debug level, so these messages do reach the appender. The test starts collecting just before decrypting "63f1d544319c2b7c". It still asserts that the value comes back correctly, and then asserts that no captured message contains it. The appender is never detached, which is acceptable for test-only use.